On the choose-plan screen, once any coupon has been applied, tapping a plan that has no matching coupon does nothing at all. The user can't buy that plan unless the coupons are removed. Plans without a matching coupon should still open payment, just without a discount. Plans with a matching coupon that has data should keep opening payment with that coupon applied.

Today the click handler first checks that the tapped plan has a non-empty id. It then branches on whether productCouponHashMap is non-null and non-empty. If it is, the handler loops over the entries and starts PaymentActivity with the coupon amount only when the plan's code matches a key, ignoring case, and that coupon's data is present. If no entry matches, nothing launches. The id-only PaymentActivity.newIntent call sits in the else branch, so it only runs when there are no coupons at all. That else is the cause of the dead taps.

I'll track whether payment was launched inside the loop with a local boolean. After the coupon block, I'll fall back to the plain intent whenever payment hasn't started. That covers three cases with one path: no coupons, no matching key, and a matching key whose coupon has no data. I'm not moving the fallback into the loop, because then it could fire once per non-matching entry. Tests should pin down these cases. A matching coupon with data launches exactly once, with the coupon. Each of the three fallback cases launches once, without a coupon. An empty id still does nothing.